When TvWifiSercifyView is created in code with the one-argument constructor, or inflated from XML without the icon size attributes, it crashes. The icon width and height stay 0, and scaling the check and no-link bitmaps rejects a zero size. The view should instead show the icons at their natural size.

Today iconWidth and iconHeight are set only from XML attributes. The existing comment already says that with the one-argument constructor they stay 0. The code then passes them straight to Bitmap.createScaledBitmap for both okIcon and noLinkIcon, and a zero dimension makes that call throw. Either size can be missing. The values are floats cast to int, so a small positive value that truncates to 0 is just as bad.

My fix is to check the int-cast values. If either is 0 or below, I fall back to okIcon's own width and height before scaling. I use okIcon's size for noLinkIcon as well, so the two icons stay the same size. That works as long as okIcon has a non-zero size, which is probably true for a normal drawable. I prefer this to a hard-coded dp default because it needs no new constant. It also leaves explicit XML sizes untouched, and it keeps the view from crashing. A test should build the view with the one-argument constructor and check that it does not throw and that okIconScaled matches the drawable's size. It should also check that positive attribute values are still used as given.